The hand-written Moshi adapters get the default-constructor marker class from several different local helpers: ConstructorMarkers, JsonUtil, DefaultConstructorMarker2 and AdapterUtil, under both jsonutil and other packages. We want all adapters to use one shared source for that marker. That way the duplicate helpers can go, and the adapters stay consistent with how Moshi itself finds Kotlin default constructors.

This adapter handles absent fields by looking up LiveStatusBean's synthetic default constructor through getDeclaredConstructor. It passes the parameter types, the Int mask, and finally a marker class taken from jsonutil.ConstructorMarkers.DEFAULT_CONSTRUCTOR_MARKER. It caches the result in constructorRef. Other adapters get the same marker from JsonUtil, DefaultConstructorMarker2 or AdapterUtil. Each copy is one more thing that could drift from the Kotlin DefaultConstructorMarker class, and if it did the lookup would fail with NoSuchMethodException. Moshi already exposes this marker as Util.DEFAULT_CONSTRUCTOR_MARKER in com.squareup.moshi.internal, so I'm pointing every adapter there instead of picking one of the local helpers to keep.

The change in each file is small: swap the import and the reference in the getDeclaredConstructor call. The mask logic and the caching stay as they are. Because the package is marked internal, it could change between Moshi releases, and that risk is worth noting. After the swap I still need to check whether the old helper objects have any users left before deleting them. A test should deserialize JSON that has only systemTime. It should confirm that the default constructor resolves and that courseInfo takes its declared default.